The feedback screen has fallen out of step with shared code it depends on, so it no longer builds. The result-listener type now lives nested inside the base request class. The sync controller returns the bound device through a different accessor. The photo adapter's callback for the add-photo tile was renamed. The screen needs to compile again and keep its current behaviour.

FeedBackActivity still imports ResultListener as a top-level type in app.net.request. It asks SyncController for getBoundDevice() when filling the feedback request's device id. It also overrides onAdd() on PhotoAdapter.PhotoActionListener. Other callers across the project, such as DialManager, WatchFaceRankActivity and NewFaqActivity, are moving in the same sweep. They import BaseRequest.ResultListener and call getDeviceWebInfo(). I should follow those APIs, not keep old aliases around in one file.

This is meant to be a pure rename, so the behaviour stays as it is. The null check on the returned DeviceWebInfo remains, and without a device no id is set. The photos.size() < 5 limit in the add handler stays too. Since the interface method is now onAddPhotoClick, the override must match it exactly, or the anonymous class won't compile. I still need to check that PhotoAdapter really calls onAddPhotoClick when the placeholder is tapped. The useful checks are a successful build, and tapping the add tile to confirm it still opens the picker until four photos are chosen.